This class, like several others, calls its null checks, reactive types and operators through short, unclear names such as `h.q.c.h_2.c`, `io.reactivex.p` and `io.reactivex.K.e.c.g_2`. Nobody can tell from a name what it does, and the calls probably do not line up with the public APIs of the Kotlin runtime and RxJava that the project uses. The code should use the real, readable library names everywhere, so that it is maintainable and resolves against those libraries. Behaviour must not change: the parcel format, the null checks and the sound filtering stay as they are.

Today the class does simple things through names that say nothing. The constructor, `writeToParcel`, the creator's `createFromParcel` and `getSoundAnnotations` each check their argument with `h.q.c.h_2.c(value, "name")`. A null result is checked with `h_2.b`, and the parcel constructor calls `h_2.f()` and then `throw null` when the restored reference is missing. `getSoundAnnotations` returns an `io.reactivex.p`, wraps it in `io.reactivex.K.e.c.g_2` with `SoundPredicate.INSTANCE`, and calls `.c(SoundAnnotation.class)` on the result. Both constructors take an `h.q.c.g_2` marker. From their use, these are almost certainly the Kotlin `Intrinsics` checks, RxJava's `Maybe`, its filter operator and `cast`, and Kotlin's `DefaultConstructorMarker`. Still, the names hide that, and they probably do not compile against the real libraries.

I am going to map each unclear reference to the library member that matches how it is used. The two-argument parameter check becomes `Intrinsics.checkParameterIsNotNull`. The expression check becomes `checkExpressionValueIsNotNull`, and the bare call before `throw null` becomes `throwNpe`. `io.reactivex.p` becomes `io.reactivex.Maybe`. The predicate null check becomes `ObjectHelper.requireNonNull`, and the filter becomes `MaybeFilter` followed by `.cast(SoundAnnotation.class)`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could rewrite `getSoundAnnotations` in idiomatic form, for example `annotation.filter(predicate).ofType(...)`. I could also drop the explicit null checks. I am not doing either, because the aim is only to make the names real without changing behaviour. Keeping the direct `MaybeFilter` construction and the same check calls with the same message strings keeps the exception text and ordering identical. That includes the truncated expression message ending in "ndAnnotation::class.java)". Fully qualified names also avoid adding imports that could clash.

The edge cases stay as they are and need protecting. A null annotation, dest, parcel or document still throws right away with the parameter name. A parcel whose reference reads back null still throws a null pointer error, so a restored instance never holds a null reference. The write order stays reference, visible, selected, page index, matching the read order, as the comment warns. A resolved annotation that is not of type SOUND still yields an empty `Maybe` and not an error.

The same renaming has to run through every file that uses these names. That covers `LicenseUtils` (Completable, `Maybe.defer`, `map`, `Unit.INSTANCE`), `AbstractPickerFragment` (which also gets `commitAllowingStateLoss`), `BitmapCacheEntry`, `PreferencesStore` (with `Lambda`/`Function0` and the renamed `runWithDiskReadsAllowed`), and others. `ParcelableReference.getAnnotation` should also be checked to confirm it returns `Maybe`. The tests should pin down the following. A parcel round trip keeps selected, visible and page index unswapped. `getSoundAnnotations` emits only SOUND annotations as `SoundAnnotation` and completes empty otherwise. Null arguments throw with the expected parameter names.